When a user saves a new signature while online, it sometimes never shows up in their list. If the one-time cloud fetch has not run yet, a successfully uploaded signature is never stored locally. If the cloud write fails after the image upload, nothing is reported at all. A failed upload is also stored as though it belonged to the user, so it looks synced. Every saved signature should appear right away. Failed ones should stay marked unsynced so the user can retry them.

Right now the upload success callback in insertItem reads the "savedFirebaseDataOnceSign" flag from the "myprefs" shared preferences. It only calls onSuccess when that flag is true. So for a user whose one-time fetch has not happened, the uploaded signature is silently dropped from Room. The failure callback does call onSuccess(response). But insertSignToDb then stamps every response with App.userUid before inserting it, so a failed signature looks synced. There is a further gap in the upload path. The Storage upload and download-URL failures call onFail, but postToFireStore takes no onFail, so a failed Firestore write reaches neither callback and the signature vanishes.

I want the repository to decide ownership, because only it knows whether the cloud write succeeded. On success it hands back response.copy(App.userUid), whatever the state of the flag. On failure it hands back response.copy(null), which leaves the record unsynced so its sync button can retry it. insertSignToDb then inserts the response exactly as given, and its App import goes away. postToFireStore gains an onFail parameter with an empty default, invoked in its failure listener, and the upload path passes it through. I'm dropping the flag check rather than trying to defer the callback until the fetch runs. Deferring would still lose the record if the app closes first.

Storing before the fetch raises a risk: the later fetch could bring in the same signature again. I'm relying on the fetch skipping anything whose timestamp is already present, and that still needs a look. Tests should check two things. First, a successful upload with the flag unset ends up in Room under the user. Second, a Firestore write failure ends up in Room with a null user id.